The JSON field-name annotation in com.galleza.lovepiggy is called MediaDescriptionCompatApi21, and its attribute is "cancel". Neither name says what it does, so model classes such as GetRoomPsw are hard to read. Users write this annotation by hand, so it should be called SerializedKey with a "value" attribute, across the codebase.

Right now GetRoomPsw marks its data field, and the lock and need_pwd fields of its nested GetRoomPswData, with @MediaDescriptionCompatApi21(cancel = "..."). The annotation only ties a Java or Kotlin field to a JSON key. The names "MediaDescriptionCompatApi21" and "cancel" give no hint of that, so anyone reading a model class has to look up what they mean. I am renaming the annotation type to SerializedKey and its attribute to value. I could add an alias and keep the old name working, but that leaves two spellings in use. So I am changing every use at once: the import and all three annotations here, and the same update in the other models, the Kotlin classes and ServiceApiTest.

The JSON key strings must stay exactly as they are, since they are the wire contract: "data", "lock" and "need_pwd" here. Whatever reads the annotation probably uses reflection in JsonConverter or nearby, so it needs to look up SerializedKey and call value(). That reader still needs a look, as do any keep rules that name the old annotation. ServiceApiTest already decodes family_name into a renamed field, which should cover this. I also want a test that a GetRoomPswData with need_pwd in the JSON still fills its need_pwd field.